In the trip list, rows that get reused while scrolling carry leftovers from the trip they showed before. Swiping or laying out a reused row can mark or reopen an older trip. A trip with no stored distance can show another trip's kilometres and average speed. A map can draw a track that was parsed for an earlier trip. Unticking a trip for export also leaves its captured image behind, so it can still end up in the report. Each row should reflect only the trip it currently shows, and unticking should remove that trip's image.

Every time the adapter binds a row, it adds a new SimpleSwipeListener to the row's swipeLayout and a new OnGlobalLayoutListener to its view tree observer. Nothing removes the old ones. Each listener captures the position it was bound with and only checks that position against the current dbGpsList size. After a few recycles, one row holds listeners for several positions. A swipe can then flag trips the row no longer shows, and a layout pass can reopen the delete state of positions that belong to other rows. The fix is to clear the swipe listeners with removeAllSwipeListener before adding the current one. The view tree observer has no remove-all call, so I will keep the current layout listener in the ViewHolder, remove it on the next bind, and then register the new one.

The map tag guard never works as written. Both the AMap and Google branches call setTag(bean.getDateRaw()) inside the callback, on the line just before checking the tag against that same dateRaw. The check always passes, so a background parse that finishes after the row was rebound draws the old track on the new trip's map. The tag has to be set once during binding, for mapView right after onResume and for googlemap before getMapAsync. The callbacks should only read it. The AMap cache-hit path draws synchronously, so the check is trivial there, but it stays consistent.

The distance block sets kiloMeter and tv_avg only when both stored figures exist. Otherwise it leaves whatever the recycled view last showed. I will add an else branch that blanks both fields and update the nearby comment to say so. An alternative would be to hide the views, but blank text matches what an empty trip should show and does not affect the layout.

When a trip is unticked in selection mode, both the row click and the Google map click delete dateRaw + ".JPG". However, the capture path saves the merged image as dateRaw + ".png", as the comment in the Google snapshot code says. So the delete misses and the stale capture stays in the image directory. I will change both deletes to ".png". It is probably worth checking that BitmapUtil.CaptureImage also writes ".png", since the AMap path relies on it.

The snapshot code writes MyMapScreen1.png through a FileOutputStream and never closes it, both inside the Google click handler and in the later screenshot routine. I will close the stream right after compress so the file is flushed and the handle is released before anything else reads from that directory.

Around this, the export flow changes elsewhere. The finished message will carry whether the PDF was actually written, the fragment handler will check getActivity() instead of this, and the list reload filters by pdfType. Because of that filtering, positions shift more often, which makes the stale-position listeners more visible. Tests should pin down several things. A row recycled from a trip with a distance to one without shows empty distance and speed. Swiping a recycled row marks only the trip at its current position. Unticking a selected trip removes its .png capture. The new export test, where the screen is left during export, should still produce the report without crashing or showing a toast.